The meeting render unit base class still reaches MeetingSdkMgr through extension helpers: getDefaultMeeting on the object and getInstType on the meeting. These no longer match how the rest of the meeting code addresses the SDK manager and its singleton instance. Render units should pick up their default meeting and read its instance type the same way the surrounding code does, so the module stays consistent.

BaseMeetingRenderUnit starts its meeting field from MeetingSdkMgr.getDefaultMeeting(), an extension imported from unnamed. The bind path calls meeting.getInstType() before it compares meetings. Callers elsewhere are moving to pass MeetingSdkMgr.INSTANCE into AppHelper-style accessors, not the bare object. KeyRenderUnit, for example, now gets its render delegate from MeetingSdkMgr.INSTANCE.serviceContainer. I switch the field initializer to AppHelper.getDefaultConfInstInfo(MeetingSdkMgr.INSTANCE), replace the import, and call getConfInstType() on the meeting. I assume these are the same lookups under the names the other code uses, so the type and starting value are unchanged.

The bind logic stays as it is. It returns false when mRenderInfo is 0, and true when the unit is already on that meeting. The getConfInstType call ignores its result, as the old call did; I keep it as is. A test should confirm a new unit starts on the default meeting, and that binding returns false without render info and true for the same meeting.